The expression panel's code calls things by the wrong names. The value a caller passes when adding an emoji group is the number of rows. The Chinese doc comment already says so, and item size is derived by dividing the panel height by it. Yet the parameter and the stored group field are called `columns`. Inside the panel, the grid's real column count is held in a variable called `rows`. Comments have been added just to explain the swap. Please make the names say what the values are, with no change in layout or in how callers add groups.

Today `addGroupItems` takes an int named `columns`. It passes that to `calculateItemWidth`, which subtracts the indicator height and `columns + 1` spacings from `totalHeight` and divides by `columns`. Dividing the height means the value is a row count. The result goes into `calculateColumns`, and that gives how many items fit across. That number is stored in a local called `rows`, then passed to `createGridView`. There it feeds `setNumColumns` and the `ImageGridAdapter`. So the two names are swapped from end to end. The inline comments ("This value becomes the grid's column count", "rows here is the column count") exist only to make up for it. The doc comment on `addGroup` already describes the argument as 表情项的行数, the row count, and createGridView's doc calls its parameter the column count. The Java names are what is wrong.

The fix is a pure rename. The group-level argument becomes `rows` everywhere it flows: `addGroup`, `addGroupFromIcon`, `addGroupItems`, the `ExpressionGroup` constructor and its stored field, and `calculateItemWidth`. The computed grid value becomes `columns` in `addGroupItems` and in `createGridView`'s parameter. I could instead keep the names and improve the comments. But that is what the code does now, and it still misleads anyone reading a signature. Changing the math to match the old names would change behavior, and that is not wanted.

`ExpressionGroup` is a separate class, so its field and constructor parameter change together with this file. The rebuild loop reads the stored value back as `g.rows` and hands it to `addGroupItems`. That keeps rebuilt groups laid out as before. Any other code that reads the `columns` field of `ExpressionGroup` would break to compile, so I still need to search the project for such uses. Java parameter names are not part of a method's call signature. That means outside callers of the public `addGroup` and `addGroupFromIcon` keep compiling unchanged. Only code that touches the field is affected.

The comments should move with the names. The zip-loading path comment becomes "rows = 1". The worked example in `calculateItemWidth` says "rows 2" and keeps its numbers: (600 - 60 - 90) / 2 = 225px. The `@param` tags on `addGroup`, `calculateItemWidth` and `createGridView` need to match the new parameter names. The now-redundant note inside `createGridView` can shrink to just saying that `path` is null for built-in groups. The note in `addGroupItems` that explains the swapped local can go away.

Nothing about arithmetic, paging or adapter construction changes. So zip groups still get one row and no delete key. Built-in groups still pass `null` for `dir`. The page tag and tab logic are untouched. I must take care that no use site is missed, so that the locals do not shadow each other wrongly. In `addGroupItems` the parameter `rows` and the new local `columns` must stay distinct. The page loop must pass `columns` to `createGridView`, not the parameter.

A test should pin down that layout is unchanged. With a known panel height, indicator height and spacing, adding a group with a given row count should give the same item width as before. Each page's GridView should report a column count equal to `calculateColumns` of that width. After a rebuild, the regenerated groups should show the same row-derived item size and column count as the originals.